The splash screen finds and replaces the app's bundled database at a path that is built by hand from "/data/data/" plus the package name. That path is wrong wherever Android keeps app data somewhere else, such as for secondary users, relocated data directories, or a test host. There the copy-or-replace logic misses the real database file. It should use the database location the system actually gives the app.

Right now both isDBExist and the branch that runs when _countArr has two or fewer countries build outFileName as "/data/data/" + getPackageName() + "/databases/DradaLio.sqlite". On a host like Robolectric, or for a device user other than the primary one, the app's data does not live there. So the existence check and the delete look at one path while the open helper reads another. The result is either a needless re-copy or a stale, incomplete database that never gets replaced. Calling getDatabasePath("DradaLio.sqlite").getPath() asks the Context for the very location the SQLite helper uses, so both places agree with it.

I also need to check copyDataBase, and any other spot that writes the file, for the same hard-coded prefix. The existing comment notes that the databases directory may not exist on a fresh install, and getDatabasePath probably does not create it either, so the directory handling has to stay. A test should launch the splash screen on a fresh install and confirm that the bundled database lands where openOrCreateDatabase looks. It should also confirm that a database with two or fewer countries gets replaced.